Callers of the media logger's error and warning accessors have to cast the result to LogSite before they can log, as in the bitmap decode path and the cached bitmap loader. These casts are noise and break whenever the logger's return type changes. Logging should work directly off the logger's accessors, with no casts.

Right now the decode coroutine takes `MediaLoader.logger.errors()` and casts it to `LogSite`, once for the "File not found in cache" message and again inline when `BitmapFactory.decodeFile` returns null. The cached loader does the same with `warnings()`. The casts exist because the accessor's declared return type has no `log` method of its own. I'm making the logger's error and warning accessors return a type that has `log`, so in this file the local becomes a `LogCall` and the inline cast goes away. The messages, the `%s` key argument and the `NetworkStatusFailure` results stay the same.

A wider cast, or a helper that hides the cast, would keep the fragile dependency, so I'd rather fix the type at its source. Related tidy-ups come along: `fileCache` gets `@JvmField` so it reads as a plain field, and the continuation's `source` is typed as `Authenticator`, which matches the constructor. Other callers of `errors()`/`warnings()` probably still cast and need a sweep. A test should check that a cache miss and a null decode each log once and return `IMAGE_LOADING_FAILURE`.